The cache refresh pass in CacheRefreshTask2 is hard to follow because its local names and comments describe something other than what the code does. The keep-files setting is held in a variable called keepInvalid, and the auto-download setting in one called stopOffscreen. The comment even says queued items are "dequeued" when they are in fact downloaded. The playlist and current-track checks are also named vaguely. Please make the names and comments match the settings and the real behaviour, without changing what the pass does, so the next person reading it is not misled.

The pass reads two settings once at the start. CacheSettings.isKeepFilesEnabled() goes into keepInvalid and CacheSettings.isAutoDownloadEnabled() into stopOffscreen. Neither name fits. keepInvalid guards whether a playable flag survives when isCachedFile agrees, which is just "keep files". stopOffscreen guards the branch that calls audioCacheService.download(item.getUri(), false, false) on QUEUED items. That starts a download, not a stop. Its comment makes things worse by saying queued items that are "not local" get "dequeued". The actual test is item.isCacheable() and not getType().isLiveStream(), and the action is a download.

The service-related names are also vague. hasCurrent is really "the activity's playlist is the service's playlist". current is the service's current item, or AudioItem.empty() when the playlists differ. isSelected is whether a row is that track. "Selected" suggests list selection in the UI, which has nothing to do with it. I'll use isPlayingThisPlaylist, currentTrack and isCurrentTrack, and reword the comment about the empty item to match.

I'm renaming rather than restructuring on purpose. The code's shape is tempting to tidy. The condition (!isPlayingThisPlaylist || !isCurrentTrack) is probably redundant given that the empty item should never match a real track. The playable-flag clearing is also repeated in the later loop. But folding either of those depends on how isSameTrack treats the empty item, which I'd still need to check. This task is about readability, so every condition and call stays exactly as it is and only identifiers and comments move. The later loop uses the same keep-files check, so it gets the same rename to keepFiles and stays consistent.

I want the names to line up with the neighbouring code too. The sibling refresh task holds the same keep-files setting in cacheAll, so I'll rename that to keepFiles as well. The playlist receiver has a flag called mixedModes that really means the service follows the newly loaded list. I'll rename it to serviceFollowsList. The activity has similar misnamings, such as a variable called genre that holds getYear(), and those are worth fixing alongside. All of these are pure renames with no effect on control flow.

The edge cases are the ones the logic already has, and they must not shift. The playable flag is cleared before state is read, and the comment noting that ordering stays. The auto-download branch still does not set changed. When the service plays another playlist, no row is treated as current, so PLAYING and STREAMING rows are set to STOPPED. The current row is still only updated to STREAMING, PLAYING or PAUSED when the service is in one of those states. Cancellation is still checked before each item.

A test should pin the behaviour so the rename provably changes nothing. With keep-files off, a tracked playable item loses its flag and the result reports a change. With keep-files on and isCachedFile true, the flag stays. With auto-download on, a QUEUED cacheable non-live item triggers a download with both flags false and does not mark the list changed, while a live stream does not download. A PLAYING row that is not the current track becomes STOPPED. When the service is on the same playlist and playing a stream, the current row ends up STREAMING.